The home screens read the number of saved collections under a name, collectionsAmount, that is being replaced by collectionsCount in the shared view model. The multi-RSS home screen must read the same count under the current name. It still needs to build, and its bookmark icon must keep deciding as before.

In MultipleRssHomeFragment the bookmark icon flag is computed once from viewModel.collectionsAmount.value. A missing value counts as 0, and the elvis binds tighter than <=. The flag is true when there is at most one collection or when the home toolbar type is not Sticky. The count's live data is probably being renamed to collectionsCount. HomeFragment is moving to viewModel.collectionsCount for both its bookmark flag and its observer that rebinds the list, so this fragment has to follow. I only swap the property name and leave the expression alone. Its precedence already gives (value ?: 0) <= 1, so parenthesising it would change nothing.

The null case still counts as zero. Whether the renamed live data carries the same values as before still needs a look. A test should check the icon flag with a null count, counts of 0, 1 and 2, and both Sticky and non-Sticky toolbars.